This view model no longer builds against the updated task-manager service and activity-config listener APIs. It needs to compile again without any change in behaviour. The free-cash screen should still pick up the "pull_new" activity config and the user's task info as it does today.

Right now `mActCommonMgrListener` overrides `onConfigUpdate` with a `MutableList<ActivityInfo>?` parameter. Other callers show the listener contract is moving to a read-only `List<ActivityInfo>?` with non-null elements: `ReferFrm` is being aligned to it and `ActCommonRepository.loadConfig` now returns `List`. So the current override would probably no longer match and would fail to compile. `loadUserInfo` reads `userTaskInfo` with property syntax. The task manager probably now declares `getUserTaskInfo()` as a plain function, which Kotlin won't expose as a property, so every caller switches to the explicit call.

I only change the signature and the call form. The `find` for `activity_type == "pull_new"` still yields the first match or null. I keep the `?.` after `getService` here even though other callers skip it. With non-null elements, `config?.` inside the lambda is redundant. That is only a warning, and it can stay for now. A test should check that `freeCashInfo` gets the first "pull_new" entry, or null when there is none, and that `userTaskInfo` is set when the task info is present.